The raw copper item's registry field on RawCopperItem is called `block`. It holds the "rawore:raw_copper" Item, which is not a block. That name misleads anyone who reads the items tab icon, the loot test, or the creative tab checks, because it suggests a block where an item is meant. Please rename the field so it says what it holds. All code that uses it, including the items tab icon and the mod tests, should keep working with the same behaviour. Nothing visible in game should change.

RawCopperItem has an @ObjectHolder("rawore:raw_copper") field named `block` that starts as null. It is filled once ItemCustom registers itself as "raw_copper". The value is a plain Item, so the name is wrong. Other places read it as RawCopperItem.block. The items tab's func_78016_d builds its icon ItemStack from it. The tests compare tab contents and the copper ore loot table against it. The filter that separates block items from the raw item also uses it.

I will rename the field to `item`. The object holder annotation and the id stay the same, so injection works as before. A rename changes only the Java name. The registry id, the tab, and the loot table do not change. The comment in ItemCustom says the registry name must match the holder path "or block stays null". It should now name the field `item`, so it does not point to something that no longer exists. I will update every use: the icon in RawOreItemsItemGroup, and the four places in RaworeModTest. Other code or generated elements may read RawCopperItem.block too, so I need to search the whole project. Any I miss will stop compiling, which makes them easy to find.

The tests do not need new assertions. Their checks stay as they are, with the new name. The raw_ore_items tab shows raw copper as its icon and holds only that item. The raw_ore_blocks tab holds every mod item except raw copper. Copper ore drops three raw copper. If these still pass, the rename did not change behaviour or the holder injection.